The PagoLink payments screen has several faults. When a user who is not enrolled in TuNegocio Pagos taps the sync button, they see an error message, but the sync still runs. Each time the list reloads, another divider is stacked under the rows. If the stored operations become empty, the old rows and the old total stay on screen. A reload that completes after the user has left the screen can try to touch a view that no longer exists, and so can an error message shown at that point. The screen should behave correctly in all of these cases.

Today the sync button's click handler checks `mEnvironment.getPagoLink()==0` and shows a snackbar, then falls through and calls `mListadoPresenter.listarOperaciones()` anyway. An unenrolled user therefore triggers a fetch they shouldn't. Returning right after the message is the simplest fix. `prepararListaPagoLink()` queries `OperacionPagoLinkDao` ordered by `FechaRegistro`. When rows exist, it builds a new `MedioPagoAdaptador`, adds a `DividerItemDecoration`, sets a layout manager and the adapter, and then calls `calculandoTotales`. Because the divider is added on every call, dividers pile up.

I'll add a decoration only when `getItemDecorationCount()==0`. I could instead keep a field that holds the decoration and remove it first, but this is the only decoration the list gets here, so the count check is enough. When the query returns nothing, the method currently does nothing at all, so a list shown earlier stays visible with stale rows and a stale total. If an adapter was set before, I'll null the field, detach it with `setAdapter(null)`, and run `calculandoTotales` on the empty list. I'm assuming that resets the total label, which still needs a quick look. If no adapter ever existed, I'll leave things untouched, as now, so the initial empty state doesn't change.

The reload at the end of the result handler near line 281 runs after data has been stored, probably from an asynchronous callback. By then the fragment may be detached, and `getActivity()` or the RecyclerView would be unusable. I'll guard that call with `getView() != null && getActivity() != null`. `mensajeErrorSnackBar` already has a comment saying `Snackbar.make` needs a non-null view, yet it has no check. I'll add the same early return there, which also covers `ContextCompat.getColor(getActivity(), ...)`. Silently dropping the message once the view is gone is acceptable, because nobody can see it anyway.

Tests should pin down several things. An unenrolled tap does not call `listarOperaciones`. Repeated reloads keep exactly one item decoration. Going from some rows to none clears the adapter and resets the total. A result that arrives after the view is destroyed, and an error raised then, do not crash.